The search box on the test suite home screen has to keep working now that the list filtering no longer lives inside the home list adapter and the activity's header bar goes by a different field name. Typing or pressing search should still narrow the list to the query. Clearing the search should still show the full list and bring the header bar back. Otherwise this part stops building against the reorganised code.

Right now SearchView filters in three places, and each one reaches through `HomeSearchListener.activity.homeFragment.adapter` and calls `adapter.new ItemFilter().filter(...)`. The clear path filters with an empty string and sets `activity.headerView` visible. Then it clears focus on the activity's own `searchView`, which is not necessarily this instance. The IME handler filters with the input text when the action is `IME_ACTION_SEARCH`. The text watcher filters with `s.toString()` only when `s` is not null. All of this depends on the filter being an inner class of the adapter. In the wider reorganisation that filter becomes a standalone class in `app.ui.list` that takes the adapter in its constructor, and the activity exposes the header as `toolbar`. So I switch the three calls to construct the filter with the adapter, and I point the visibility call at `toolbar`.

I'm not keeping the inner-class form, because the reorganised adapter probably no longer provides it, and a separate filter keeps the filtering logic out of the adapter. Everything else stays as it is. The cast to `HomeSearchListener` still throws `ClassCastException` for any other listener. A fresh filter is still built per call, as before. The null checks are unchanged. I still need to confirm that `TsHomeActivity` really has `toolbar` and that no other caller uses `adapter.new ItemFilter()`. A test should check three things. Clearing restores the full list and makes the toolbar visible. The search action and text changes filter by the typed query. A null `Editable` triggers no filtering.